Only the market form's tests can take a photo. The steps that fake a camera, let the form's capture run and hand the picture back are private to that one test class. The idea form has the same add-image button and camera choice, and its tests cannot take a photo without copying all of that. Both forms need a test showing that a captured file that is not a real image brings up an error and leaves submit enabled. The photo steps should be reusable from any form test, so both forms get this coverage without duplication.

Today the market form test carries its own private photo helper. That is where the reflection on FileProvider, the camera permission grant and the fake capture activity live. The idea form test has none of it. I am moving those steps into the shared test helper next to `pick`, `await` and `top`, where the other cross-form utilities already are. That seems better than copying them, or than pulling them into a base test class the suites don't otherwise share. It takes the activity and the add-image view as arguments because each form has its own button id (`mfbtn_add_image`, `ifbtn_add_image`).

The steps stay as they are. FileProvider keeps a static `sCache` of path strategies, and it would keep pointing at the first test's files folder, so I clear it by reflection each time. I grant CAMERA and register a component that answers `ACTION_IMAGE_CAPTURE` with the default category, so the form finds a camera to start. I clear earlier started activities, click the button and `pick(0)` for the camera choice. Then I take the started-for-result intent and check that it carries `EXTRA_OUTPUT`.

The camera's work is faked by writing three bytes into every zero-length file in the external Pictures folder, which is the file the form created. Files that already hold bytes are left alone, so a second photo in the same test doesn't touch the first. The market test still advances the clock between photos, probably because file names depend on time. Those three bytes are not a decodable image. That is exactly what the new tests want. Then I deliver `RESULT_OK` and idle the main looper.

MarketFormTest drops its copy and the imports that went with it, and calls the shared helper instead. Both form tests gain a case under native graphics mode, probably so decoding really fails on the bogus bytes. Each case takes a photo and submits, then checks that a dialog is showing, that nothing is saved and that submit is enabled again. The idea test also splits a `choose` step out of `submit` so it can fill the form without submitting.